On the AI couple upload screen, picking one of the server's credit styles gives no sign of what it costs. A user without enough credits can tap generate anyway and is only then refused by the server, with an "insufficient credits" toast and a retry dialog. Only a style whose price came with the screen's launch sends a short user to the credits page up front. Every credit style chosen in the list should show its price on the generate button and send a user short of credits to the credits page before any couple task starts.

Today the couple tests describe two separate paths for credits. One test, aUserShortOfCreditsIsRefusedByTheServer, picks CREDIT_STYLE in the list, taps generate, waits, and expects the insufficient_credits_ toast, a showing CommonDialogFragment as a retry dialog, and no started activity. The other, aStylePricedByItsCallerSendsAFreeUserToTheCreditsPage, takes the first cached couple style, sets its credit number to 20 by hand, launches the screen with it, and expects BillingCreditsActivity. So the screen already knows how to send a short user to the credits page. It just does so only for the style handed in through EXTRA_PHOTO_STYLE, not for a style picked from the server's list.

The cause is probably that the screen reads the price and does the credit gating from the launch style and ignores the selected one. A server credit style chosen in the list then looks free on the button and falls through to the server, which refuses it. I will confirm this in AiCoupleUploadActivity before changing it. The fix is to have the generate button's price and the pre-check follow whichever style is currently selected.

I could keep the server refusal as the expected experience and just add a price label. But a toast and a retry dialog after a wasted tap, with both photos already picked, is worse than being sent to buy credits. The credits page is what the launch-style path already does, so making list selection behave the same gives one consistent rule. I also don't want the test to fake a price by mutating a cached PhotoStyle. That hides the real path, so the caller-priced test goes away, and the upload helper loses its style parameter and always launches with the server's first couple style.

Edge cases come from the other tests in the file. aFreeStyleGivesACouplePictureThatIsSaved still has to reach the couple task and save the result, so a free style must show no price and must not be gated. aCreditStyleIsChargedTheCreditsBoughtOnTheCreditsPage subscribes, buys credits up to 100, and expects the server to charge the style. The pre-check must let a user with enough credits through, and the charge must stay on the server. Switching selection between a free style and a credit style should update the label both ways. I'll check that the label hides again when a free style is chosen after a credit one.

Beyond the activity, the test file loses imports it no longer uses: assertNull, FragmentActivity, PhotoStyle, CommonDialogFragment and ShadowToast. The class comment now states the new rule, that a credit style shows its price and is charged by the server, and a user short of credits goes to the credits page first. Other tests are being adjusted in the same pass, such as the home tab checks that no couple business is listed and the photo-to-video share check. They don't touch this screen's credit logic.

The new test, aCreditStyleShowsItsPriceAndSendsAUserShortOfCreditsToTheCreditsPage, has to pin three things. After generate(upload, CREDIT_STYLE), the tv_credit view inside btn_generate is shown. Its text equals sth_credits formatted with "20". After idling 200 ms, the next started activity is BillingCreditsActivity. That covers the visible price, the exact amount from the server's style, and the redirect happening before any couple task.